Some local names in the AI script detail screen are vague or misleading. The variable holding the main input is called `key` even though it carries the keywords, and the variable holding the secondary input is called `type` even though it carries the topic. The clear-text dialog callback and the refresh event handler take parameters named `i` and `o`. The prompt built from these variables is therefore hard to check against its example comment. I want the names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In `generateArticle`, the main input text goes into a local `key` and the secondary input into `type`. Both feed `paramsInfos.content` in the form "请以…为<topicLabel>;…为<keywordLabel>写<title>". The comment above that line describes the topic and the keywords, and the toasts say "请输入" plus `keywordLabel` or `topicLabel`. So `key` is really the keywords and `type` is really the topic. The name `type` is the worse of the two, because `o.type` on `CustomDialog` already means something unrelated. The anonymous `ItemClickListener.onItemsClick(int i)` tests `i == 1` to decide whether to clear the text, so the number is a position in the dialog. The `@Subscribe` handler `onRefresh(CustomDialog o)` checks `o.type` against "camera_sysc".

I'm going to rename only locals and parameters: `key` to `keywords`, `type` to `topic`, `i` to `position`, and `o` to `payload`. I won't rename fields or methods. The event bus dispatches on the `@Subscribe` tag and the parameter type, and the listener is matched by method signature, so parameter names don't affect either one. I'm also leaving the "camera_sysc" string alone even though it looks odd, because it must match whatever posts the event and that needs a separate look. Tidying the order of the string concatenation is out of scope too; the built prompt must stay byte-for-byte the same.

Nothing else depends on these names, so no other file has to change. The risk is a slip in the concatenation, such as swapping the topic and the keywords. A useful check is a test, or a manual run, that enters a topic and keywords on a screen where the secondary input is visible. It should confirm that `content` matches the documented example, "请以梦想为主题;努力为关键词写励志鸡汤". It should also confirm that the clear dialog still acts only on the second button.